The table-creation helper that builds CREATE TABLE statements picks quoting, table naming and column type mappings by comparing the database type to bare integers such as 3, 8, 13 and 14. Nobody can tell which database a branch serves without a comment, and those comments have already drifted and vary in wording. I want every one of these checks to name the database it targets, matching the names used elsewhere in the code base. The generated SQL for every database type must stay exactly as it is today.

Right now the class keys everything off an int field, dbtype. The create-statement builder strips "WITH DEFAULT" when dbtype is 8 or 9. fullTableName returns the bare file name for 13, builds a schema.dbo.file name for 3, and for 14 inserts the default_snowflake_schema tool property (DBO if unset) as a middle part unless the quoted file name holds a dot. getQuotedName uses brackets for 2 and 3 and backticks for 7. getDataTypeDef sends 0 and 1 to the iSeries mapping, 2 to Access, 3 and 14 to SQL Server, 4 to Oracle, 5, 6, 8 and 9 to the PC DB2 mapping, 7 to MySQL, 11 to Derby and 13 to Advantage. Any other value falls back to MySQL.

The only thing that explains these numbers is the trailing comments. They are uneven ("iDB2 somehow"), and cases 6, 8 and 9 have no comment at all. The same numbering also drives the sibling table-creation classes and the statement-object factory, so one shared vocabulary should cover all of them. I will import mrc.common.Platform and use its named int constants: DB2_OS400_LOCAL_ACCESS, DB2_OS400_CLIENT_ACCESS, MS_ACCESS, MS_SQL_SERVER, ORACLE_THIN, DB2_WINDOWS_NET, DB2_WINDOWS_APP, MYSQL, POSTGRESQL, PROGRESS, DERBY, ADVANTAGE and SNOWFLAKE.

I am choosing plain constants over an enum, or a lookup keyed on something richer, because dbtype stays an int. It arrives from configuration and other classes as a number, and switching to an enum would ripple through every caller. Named int constants also keep the existing switch statements working, provided each one is a compile-time constant (static final int with a literal initializer), since Java requires that of case labels. That requirement has an upside. If two constants ever share a value, the switch stops compiling on the duplicate label instead of quietly routing a database to the wrong mapping.

The real risk is a constant whose value differs from the literal it replaces. Behaviour would then change silently. Snowflake would lose its three-part name, or PostgreSQL would stop having "WITH DEFAULT" stripped. I need to check each constant's value against the old number: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 13 and 14. I also want to keep the mechanical shape exactly as it is. The empty PostgreSQL if block stays empty, and the MySQL case in getQuotedName keeps its current layout with no break before default. The comments that still say "Code 13" or "Code 3" can stay for now, since they still describe the right branch.

Beyond this class, the same swap belongs in the sibling CreateDBTable classes and in the factory that caches one statement object per database type. Those should be converted together so no file is left half on numbers and half on names. I'll grep for any remaining bare case labels or == comparisons against dbtype or driverIndex, because a partially converted switch is easy to miss. Any class that gets dbtype from elsewhere probably still passes a raw int, and that is fine.

A test should fix each constant's numeric value, so that renumbering fails loudly. It should also capture, for every supported type, the output of fullTableName, getQuotedName and getDataTypeDef for a representative field, plus the create statement. I especially want assertions on the SQL Server ".dbo." name, the Snowflake default-schema insertion and its dotted-name exception, Advantage's unquoted bare name, the bracket and backtick quoting, and the MySQL fallback for an unknown type.